In Widget3NotePickerActivity, the static field holding the widget thumbnail height is misspelled as WIDGEET_THUMBNAIL_HEIGHT, unlike its sibling WIDGET_THUMBNAIL_WIDTH. This makes the code harder to read and search. The name should be spelled correctly, and the picker must keep behaving exactly as it does now.

The activity declares two private static ints for the thumbnail size. WIDGET_THUMBNAIL_WIDTH is set from UDM.DOCUMENT_WIDTH, and the misspelled WIDGEET_THUMBNAIL_HEIGHT is set from UDM.DOCUMENT_HEIGHT. When the SNOTE_PICK intent is built, they are passed as the previewWidth and previewHeight extras. The value is correct. Only the identifier is wrong, so anyone searching for WIDGET_THUMBNAIL_HEIGHT would miss it.

I'll rename the field to WIDGET_THUMBNAIL_HEIGHT and update its one use in the putExtra("previewHeight", ...) call. The field is private, so nothing outside this class can refer to it, and no other file needs changing. I'll search the class once more for any other use of the old spelling. The extra key "previewHeight" and the value from UDM.DOCUMENT_HEIGHT stay the same, so the receiving activity sees no difference. This is a pure rename and needs no new test. A compile, plus checking that the intent still carries previewHeight equal to UDM.DOCUMENT_HEIGHT, is enough.